SplashActivity still uses unreadable names for standard AndroidX pieces: a short-named nullability annotation on the span's click handler and a cryptic helper for fetching the link colour. Its readability should match the files already moved onto the real AndroidX API names, with behaviour unchanged.

In SplashActivity the ClickableSpan gives its link text the colour from R.color.color_0096F1 through the opaque call b.i.c.c_2.e(SplashActivity.this, ...). It drops the underline, and onClick opens H5Activity with the url and page title. onClick's parameter carries the annotation imported as b.b.i0. In the bindings, b.b.i0 has been swapped one-for-one with androidx.annotation.NonNull. The colour helper takes a context and a colour resource id and hands back an int, which fits ContextCompat.getColor. So I'm swapping in the real names and dropping the b.b.i0 import.

This is a rename only. The span still gets the same colour and no underline, and the click still starts H5Activity with the same arguments. Other spots using b.i.c.c_2 or b.b.i0 probably need a check. A test should confirm the link colour matches the resource, the text isn't underlined, and tapping opens H5Activity with the same url and title.